On the screen for remarking a concerned contact, leaving the phone field blank makes the app warn that the phone number does not fit the rules, even though a blank phone is allowed. A filled-in phone that fails the format check still gets submitted after the warning. Only a non-empty, invalid phone should be warned about, and it should stop the submission.

Right now getDearPhone trims the input and shows the "您输入的手机号不符合规则！" toast whenever AppUtils.isMobile rejects it. An empty string fails that check, so a blank phone triggers the warning. The submit click handler only checks that at least one of name, phone or description is non-empty, then calls mvpPresenter.improveRemarkInfo no matter what. So a bad number is warned about and sent anyway. I'll make getDearPhone skip the warning when the value is empty. It stays a warning that returns the trimmed value, because the presenter probably calls it too, and turning it into a validator would change what the presenter gets.

In the click handler I'll read the phone once into a local. That avoids a second toast from calling getDearPhone again. Then I'll submit only when the phone is empty or passes isMobile. The all-empty case still shows "请至少备注一项！". Tests should cover four cases: a blank phone with a name submits silently, an invalid phone shows one toast and does not submit, a valid phone submits, and all fields empty gives the "at least one" toast.